In the teacher's sign-in list, rows sometimes show the course name, teacher, classroom or teaching time of a different sign-in record when the current record lacks that field, typically after scrolling. Each row should show only its own record's data, with a missing field shown blank.

In getView of TeacherMySignAdapter, each of the four text fields (courseNameText, teacherText, addressText, timeText) is set only when StringTool.isNotNull passes for the matching field on signInfoBean. Because the holder's views are probably reused when rows are recycled, a view keeps whatever text an earlier record put there. A record with a null or empty subjectName, teacherName, classRoom or teachingTimeDepicts then shows another record's value. The fix is to give each if an else branch that sets an empty string, so every bind writes all four views.

I could instead set the text unconditionally and let a null go through. But the isNotNull check probably exists so that raw nulls or placeholder values never reach the view, so I keep it and blank the view explicitly. The count texts after the fixed labels are a separate case and I leave them alone. A test should bind a row to a fully filled record and then rebind the same holder to a record with those fields null or empty. It should assert that all four TextViews end up as "".